When the remote playback screen closes without the Back button, for example on rotation or when the system finishes it, the device stays held and a running search can break. Leaving any other way should release the device as Back does, and let an ongoing search end cleanly.

Today `onDestroy` in `PlaybackRemoteActivity` only calls `mDeviceControl.exit(this)` and clears the field. Releasing the device probably happens only on the Back path, so any other exit leaves it open. I'll call `closeCurrentDevice()` before `exit`. Its comment says that after Back it does nothing, so calling it again is harmless. The same gap exists in `PlayerActivity`, whose `onDestroy` should end playback through `onBackPressed()`.

The second problem is that `ThreadSearch` reads the outer `mDeviceControl`. Once `onDestroy` nulls that field, a search still running probably fails with a null reference and never finishes. I would rather keep nulling the field than leave it set. Instead I'll give the thread its own final copy, taken when the thread is built on the UI thread while the control is still live. Unqualified uses inside the thread then resolve to that copy. A test should start a search, destroy the activity, and wait until `mThreadSearch` becomes null.